The track info tests look up dialogs through Robolectric's global "latest dialog" record. That cannot tell which screen a dialog belongs to, and it stops fitting once the screens let the activity manage their progress and info dialogs. The tests should instead check each screen's own dialogs: the progress dialog appears while a lookup runs and is gone afterwards, the info dialog shows with the right text, a cancelled lookup never brings up info, and the info dialog comes back with the same text after a rotation.

Today the TrackInfoTest helpers take whatever ShadowDialog.getLatestDialog() returns. requestTrackInfo fires the context menu item (group 6 with the item index), grabs the latest dialog as the progress dialog, and idles the main looper. infoDialog then checks that this is a ProgressDialog that is no longer showing, and that the newest dialog is a different one that is showing. The rotation test recreates the controller and again trusts the latest dialog to be a fresh info dialog. All of this depends on a process-wide "last dialog created" record, not on anything the activity itself holds.

The screens handle these dialogs as activity-managed dialogs, with 3 as the progress id and 2 as the info id, so the natural place to look is the activity's shadow: getDialogById. That tells me exactly what the activity holds. I prefer it to keeping the latest-dialog approach and adding checks on top, because the latest dialog cannot show that the progress dialog was really removed, or that no info dialog was ever created for a cancelled request. With ids, absence is just a null.

So requestTrackInfo will fetch dialog 3 right after the menu selection and assert it is a ProgressDialog before idling. A second helper will run the request, assert that dialog 3 is gone and dialog 2 is showing, and return the info dialog. It replaces infoDialog, which took the progress dialog as an argument. Every call site becomes a single call with the activity and the item index. One subtlety is in the asset test. A managed dialog is reused by id, so when the second request runs while the first info dialog is still up, isShowing would pass even if nothing was shown again. I will dismiss the first info dialog before the second request so that the check means something.

In the cancel test I will drop the up-front queued.clear(), which only matters per screen, and inline the task field choice (loadTask for Audio551649, metadataTask otherwise). After progress.cancel() and an idle, the task must be cancelled and dialog 3 must be absent. Then I run the queued runnables, clear the queue and idle, and assert that dialog 2 is null: a cancelled lookup must not pop up info late. This is stricter than the old check, which only said that the latest dialog was still the progress dialog.

Rotation is the awkward edge. On a device, the activity saves its managed dialogs and shows them again after recreation. Robolectric's activity shadow keeps no managed dialogs across recreate, so the test has to take that step itself. After controller.recreate() I take the new activity from controller.get() and call showDialog(2). Then I assert the dialog is showing and still reads "Gone" with "No such file". That pins down the part the app owns, which is rebuilding the info dialog's content for the new activity, probably from saved state. The platform's own restore is left to the platform. I will say this in a comment so nobody reads the explicit showDialog as app behaviour.

Finally, the ShadowDialog import goes away. The other test classes around it are changing their service binding and proxy setup. Those changes should not affect these assertions, but I would still run the whole suite to be sure.